The lyric-mark screen wires its toolbar back arrow to a base-activity listener that the other screens are moving away from. Its back arrow should use the same shared navigation listener as the rest of the app, so that it behaves the same in every mode and still builds once the old listener is retired.

LyricMarkActivity sets up its toolbar in two branches. In the first, the tip view is shown and the title is the lyric_mark string. In the second, the title is the song name, and the tip visibility and the pager's top margin depend on mode. Both branches pass super.backListener as the navigation listener, next to the bt_back2 drawable and WhiteTitleStyle60. Other activities, such as the clan nameplate and switch zone screens, are moving to retryListener from the base activity. The new screens use it for their back titles too. So the base class probably now treats retryListener as the shared navigation callback. This activity has to follow, or it stays tied to the old field.

I only swap the listener argument in both setupToolbar calls. The title, drawable, style, tip visibility and margin logic stay untouched. I won't build a local click handler, because routing through the inherited listener keeps back behaviour the same across screens. Both branches must change, or one mode keeps the old wiring. A test should tap the navigation icon in both the lyric-mark layout and the song layout, in each mode, and check that it acts like the other screens. I still need to check what retryListener does in the base class before relying on it.